The pixel-conversion helper is scattered across several utility packages, each with its own method name (toPx, dp2px, dipToPx), so screens that do the same dp-to-pixel maths are written differently and break whenever a helper moves. The detail-page pager indicator also cannot be handed its dots or page count, so as it stands it never highlights anything when the page changes. The indicator should work against the single shared density helper and should be creatable with its dots and page count, so the selected dot actually shows.

Today the indicator holds a list of dot views and a page count but has no way to receive either. With pageCount left at 0, the loop in the page-selected handler never runs, so no dot is ever resized or restyled; with dots still null nothing would work even if it did. The handler itself is fine: for each k below pageCount it gives the dot matching i % pageCount the selected drawable at 15dp wide, and every other dot the normal drawable at 5dp wide, all at 5dp high with 2.5dp side margins. So the missing piece is getting the data in, not the drawing logic.

I'll give it a constructor that takes the dot list and the page count and stores them. I prefer that to setters because the indicator is useless without both values, and asking for them up front means a half-built listener can't be attached to a ViewPager. Whoever creates the indicator now has to pass both; I still need to look at the places that build it and update them.

The other half is the density helper. This class imports DensityUtil from util.screen and calls toPx, while the poster fragments reach it through util.display or util.screen with dp2px, and DimenUtil has its own dipToPx and dp2px spellings. I'm moving every caller onto DensityUtil in util.common with dpToPx taking a double, which is how the poster fragments already call it with 260.0 and 20.0. Here that means changing the import and the eight margin and size calls; the values stay as they are. The poster fragments get the same treatment, along with the bean-key constant moving to LibConstants and MathUtil's formatter being renamed.

For edge cases: a page count of 0 still leaves the loop empty, so the modulo by zero is never reached. A dots list shorter than pageCount would throw in dots.get(k), so callers must pass matching sizes. A test should check that after selecting page i, only the dot at i % pageCount gets the selected drawable and the 15dp width, that the other dots get 5dp widths, and that an index past the page count wraps around correctly.